The binding class for the residency form item, like several sibling binding classes, refers to its observed Boolean LiveData through an unclear type name in the androidx.lifecycle package. It should use the proper mutable LiveData type, so the bindings read clearly and match what the view models expose.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.w_2<java.lang.Boolean> and hands it to onChangeViewModelShowNotPermittedError. That method takes the same type, and when fieldId is 0 it sets dirty flag 0x1. The name w_2 says nothing about what the field is. The view model's showNotPermittedError is probably a MutableLiveData<Boolean>, so the fix is to write that type in both the cast and the parameter, fully qualified as it is now. A narrower alternative would be to cast to LiveData, but the other bindings in this change, such as the notification settings, search contacts and list item users, all move to MutableLiveData. Staying consistent with them is the better choice.

The dirty-flag logic and the fieldId check stay exactly the same. Other files that import w_2 directly, like FragmentNotificationSettingsBindingImpl, also need their import changed. Any remaining uses of w_2 in the project still need a check. A test should bind a view model, post a new value to showNotPermittedError, and confirm that the error view's state updates after the binding runs.